When the device is rotated while an HPub issue is open, the reader and any modal page it opened are recreated from saved state. Nothing checks this today, so a rotation could silently drop the reader's toolbar items or leave the modal page blank or pointing at the wrong address. We want a test that opens the free issue 46/2026, rotates after the pages load, and confirms the pages come back with "Bookmarks" and "Share" still in the toolbar. It should also confirm that a modal page opened from a page link still shows the same page after its own rotation.

HpubReaderTest already drives the reader through intents from OpenIssue.tap. It checks loaded URLs and the intents the reader sends back out. Every existing test runs the activity through a single lifecycle, though, so a configuration change is never exercised. A rotation destroys HpubReaderActivity and builds it again. The pager, its adapter and the toolbar menu then have to be rebuilt from the saved instance state, and the same goes for HpubModalActivity and whatever URL it was given. If either drops state, the user sees a bare toolbar or an empty modal. That is what I want to pin down.

To get a real recreate I need direct lifecycle control. So I build the reader with Robolectric.buildActivity and an ActivityController instead of the app harness, and I add the Robolectric, ActivityController and Arrays imports. I wait until the pager has an adapter before calling recreate. Rotating before the pages load would only test the cold start again. After recreating I wait for the pager to have child views, because the adapter can exist before any page is laid out. Then I check that ReaderHarness.toolbarItems contains both "Bookmarks" and "Share". I use containsAll rather than equality so the test doesn't depend on the full menu.

For the modal, I take the base from the first page's loaded URL and feed a link with a query string, map.html?ref=hl, to the page's WebViewClient. That link should start HpubModalActivity. I build that intent into its own controller and recreate it, then assert that the modal WebView's last loaded URL is base plus map.html. Expecting the URL without the query both pins the rotation behaviour and records that the modal loads the page without its ref parameter.